The view holders in the learn, home and maincourse modules bind their views with ButterKnife through the generated R2 ids instead of the module's own R ids. We want every @BindView and @OnClick in these holders, including LearnPlanCourseVH, to refer to the regular R.id constants. Ids then resolve the same way as the layout references these classes already make through R. The holders must still bind the same views with the same behaviour.

LearnPlanCourseVH extends BaseLearnPlanCourseVH and redeclares the same set of fields: mImgCover, mTvStatus, mImgIcon, mTvCount, mTvCourseLen, mLayoutCover, mTvCourseTitle, mTvCompleteCount, mTvDescription, mViewMask and mImgLock. Each field is annotated with @BindView(R2.id.…). It imports com.fz.module.learn.R2 but not R. Sibling holders already import R for getLayoutId-style calls such as R.layout.module_learn_item_report_score_show. They mix R2 for ids only because ButterKnife in library modules needs the R2 copy.

The project is moving these holders off R2. I treat this as a mechanical swap: each R2.id.x becomes R.id.x under the same name. In LearnPlanCourseVH I replace the R2 import with R rather than adding a second import, because nothing else in the file needs R2. In the siblings that already import R, I just delete the R2 import. I keep the field names and types unchanged so that the subclass still shadows the base fields the way it does today.

The same change has to be made in BaseLearnPlanCourseVH, BaseCourseVH, LearnPlanReportShowVH (including its @OnClick on tv_open_vip), AlbumResultVH, MoreMainCourseVH and LessonListItemVH. Any other holder still using R2 needs a look too. A quick test is to inflate each holder's layout and assert that every bound field is non-null. Clicking tv_open_vip should still trigger the handler.